In the order bill window, the map that turns order status codes into the text for the status column has the generic name `hashMap`. The name says nothing about what the map holds, so anyone reading the table-filling code has to scroll back to the constructor to learn its purpose. Rename the field so its meaning is clear where it is used. The window's behaviour, including the status texts and the empty cell for unknown codes, must stay exactly as it is.

The shell keeps a `HashMap<Integer, String>` field created with capacity 5. The constructor fills it with labels for codes 10, 20, 30, 40 and -50. When a table row is filled, column 4 is drawn in green at size 12 with `getOrDefault(orderInfo.getOrderStatus(), "")`, so any code not in the map gives an empty cell. The logic is fine. The only problem is the name `hashMap`, which names the container type and not its content. The Javadoc above the field has to explain what a better name would say on its own.

I'm renaming the field to `statusNames` and updating every use: the field declaration, the five `put` calls in the constructor, and the `getOrDefault` call in the row setter. I'm not moving the labels into a static map or an enum, even though a fixed lookup like this would suit either. That would change the structure, not just the name, and the goal here is readability with no change in behaviour. The existing comment already describes the contents and stays valid. The field is package-private, so before renaming I'll search the package for any outside references to `hashMap` on this class. There probably are none.

A related cleanup renames the local variable `writer` to `session` in the session factory. It is the same kind of rename, because that object is a cached `Session`, not a writer. Nothing functional changes in either place. A test for the shell, if added, should check that each of the five codes gives its label and that an unlisted code gives an empty string.